The payment screen's WebView handling is buried inside the activity as private members, so the return-URL handling, error and cancel paths, and the screen composables cannot be exercised on their own or reused. Move the WebView client behaviour out of the activity so Robolectric tests can drive it. When this is done, payment success, failure and cancellation through the WebView become testable.

Today PaymentWebViewActivity keeps its webView, handleUrl, finishWithStatus, PaymentWebViewScreen and PaymentExitDialog private. The clients that react to page loads, return URLs, main-frame errors and window closes probably sit inline in the activity, so nothing outside it can see them. I want those clients as their own classes in the payment package, each taking the activity and the orderId. That means they need to reach handleUrl and finishWithStatus. Making the members internal lets them and same-module tests call in. The members stay out of the public API, and I avoid adding an interface only for this. I also widen webView and the two composables so tests can inspect or render them directly.

finishWithStatus keeps its finished guard. A main-frame error followed by onCloseWindow, or a return URL and then an error, should still deliver only one result. Subresource errors must not fail the payment, which is why the client checks isForMainFrame. Tests should pin down three things. A main-frame error finishes with STATUS_FAILED. onCloseWindow finishes with STATUS_CANCELLED. A second finish call is ignored. Any remaining inline client setup in onCreate still needs to be switched over to the new classes.